The new-unauthenticated-user dialog builds its AlertDialog from an unclear D() call and takes its title, message and button text from LpStrings rather than the app's string resources. It should use the hosting activity and standard resource IDs, matching the other dialogs, so its text resolves and localizes normally.

Right now NewUnauthUserDialogFragment's onCreateDialog passes D() to AlertDialog.Builder. What D() returns is unclear. The title, message and positive button labels come from LpStrings constants. The sibling EndConversationFirstDialogFragment is moving off LpStrings to the generated R.string IDs and already passes getActivity(). I want this dialog to follow the same pattern. So the import becomes app.R, the builder gets getActivity(), and the three labels use R.string.lp_new_unauth_user_dialog_title, _message and _positive_button. The builder's int overloads resolve those IDs against the activity's resources, which gives normal localization. The button's click handler stays a no-op.

This class extends the androidx DialogFragment, so getActivity() here is the androidx FragmentActivity. The platform AlertDialog.Builder only needs a Context, so that is fine. getActivity() can be null if the fragment is detached, but onCreateDialog runs while the fragment is attached, so that case shouldn't arise. I still need to confirm the three string resources exist under those names, and probably search for other LpStrings users. A test should show the dialog and check that the title, message and button text match the resource values, and that tapping the button just dismisses it.